In the exchange record list, when a load-more page fails or comes back with a null array, the page counter has already moved forward. The next load more then skips that page and its records are never shown. A page that failed or came back null should be requested again on the next load more.

Today the load-more handler advances currentPage before the request goes out. In onSuccess, a null array just returns, so load-more and the empty view stay as they are, but currentPage stays advanced. The callback has no onFailure override, so a failed request also leaves the counter moved on. Either way the next load more asks for the page after the one that never arrived. The fix is to step currentPage back by one whenever a later page fails or comes back null. I could instead advance the counter only on success, but that would change the load-more handler and how every list is structured. Rolling back in the callback is smaller, and the other list screens are getting the same treatment.

The rollback has to be guarded with currentPage > 1 so page 1 never drops to 0. A refresh of page 1 that fails or returns null then simply asks for page 1 again. An empty, non-null page still falls through, adds nothing and leaves the counter advanced; that keeps the existing behaviour, since only null is treated as missing. The onFailure override must still return super.onFailure(e) so the existing error handling keeps running. A test should check that after a failed or null page 2, the next load more requests page 2 again, and that page 1 never goes below 1.